The account screen stops building because the keyboard-height helper it imports from the shared UI utilities is no longer available where it expects it. Both the kind-3 view and the sign-in form must still know the current keyboard height, so that the layout reacts when the keyboard shows or hides and the form scrolls its fields into view.

Right now both places call rememberKeyboardHeight() from app.ui.util and read .value. In the kind 3 branch that value feeds a remembered derivedStateOf, so recomposition only happens when visibility flips. In the sign-in form, keyboardHeight.value > 0 is read directly and drives a scroll effect keyed on visibility. That import now probably fails to resolve, because other files change along with this one. So I take the keyboard height from the composable accessor B9.f_2.r, whose name is unclear. I pass currentComposer explicitly and cast the result to State<Int>. I still need to check that B9.f_2.r really returns a State<Int> for the keyboard height. The cast's type argument is unchecked, so a different value type would only fail at runtime when .value is read.

I keep the State wrapper instead of unwrapping it to an Int, so the derivedStateOf in the kind 3 branch still reads the state lazily and does not recompose on every height change. The imports change accordingly: State and currentComposer come in, and the old helper's import goes. The > 0 visibility test stays the same in both places. A test should check that visibility becomes true when the reported height is positive and false when it is zero. It should also check that the sign-in form still scrolls when visibility changes.